The "Me" screen fragment works, but its code is hard to read. It mixes Java-style setter calls with Kotlin property syntax. It puts safe calls on values that can never be null, leaves stray semicolons, and has unclear names such as a generic second layout manager and a Q&A loader with a numeric suffix. One resource reference is fully qualified for no reason. I want this cleaned up into consistent, idiomatic Kotlin with clear names, as part of a wider tidy-up of the module. Nothing the user sees should change: login state, publish tabs, refresh and tab switching must behave exactly as they do now.

The fragment sets up two recycler views. The second, the vertical list for published content in rc_publish, uses a layout manager called manager2, which tells the reader nothing about its role. In the login-state block it calls tv_edit.setVisibility and tv_nick_name.setText, while the lines right next to them use ll_interact.visibility. The publish tab listener writes tab?.getCustomView(), textView?.setTextColor and textView?.setBackground, and the title tab setup ends a setBackground call with a stray semicolon. None of this is wrong at runtime, but the inconsistency makes the file harder to scan and hides the real nullability.

That nullability matters in the tab listener. In both onTabSelected and onTabUnselected, textView is declared as a non-null TextView from customView!!.findViewById, so the safe calls on it are dead code. They suggest a null case that can't reach that line, because the `!!` on customView would already have thrown. I'll call setTextColor directly and assign background, and I'll keep the existing `!!` and the re-inflation of me_publish_tablayout_item when the custom view is missing. tabFileTitle is different: it really is nullable, so it keeps its safe call and only switches from setBackground to the background property.

Two identifiers need more care. The Q&A loader is called as meViewModel.getPostQA_2() in the delayed login reload and in selectTab for position 0. The suffix is unclear and reads like a leftover variant. I'll call it getPostQA instead, but that name has to exist on the view model and do exactly what getPostQA_2 does now. So I need to rename or consolidate the method there in the same change and check whether any other caller still uses the old name. The empty-intro string is referenced as com.jalvanor.me.R.string.me_intro_empty, while every other resource in the file uses plain R. Dropping the qualifier is only correct if this file's R import resolves to the same module's R class. The neighbouring R.string.me_login and R.mipmap.me_avater_default suggest it does, but I'll confirm the import so the string doesn't silently come from another module.

I'll rename manager2 to publishManager to pair it with rc_publish. I'm not folding it into an apply block, because the surrounding rc_service setup uses the same explicit style and I'd rather keep the two consistent. Kotlin property syntax compiles to the same getter and setter calls, so visibility, text, background and customView assignments behave exactly as before.

Most of the problems noted in comments stay as they are on purpose, because this is a readability pass. These include the `!!` on the IS_LOGIN flag, the string "null" when the user is missing, and `it!!` on the personal info. Changing them would change behaviour and belongs in its own change. The sibling adapters and fragments in the module are getting the same kind of cleanup, so the style stays consistent across the module.

A unit test adds little here, so verification should be behavioural. Logged in, tv_edit and ll_interact are visible. Logged out, the nickname shows me_login and the intro is hidden. Selecting and unselecting a publish tab swaps the white and grey text and backgrounds as before and resets pagerIndex. Tab 0 and the post-login reload still trigger the Q&A request through the renamed view model method. An empty summary still shows me_intro_empty.